The notification deep links into the social navigation graph point their destinations at `R.id_2.*` rather than the normal `R.id.*` constants. This affects the group chat, inbox and follow notifications. They should use the standard generated ids so the code compiles cleanly and tapping a notification opens the right screen.

Both deep-link builders in `GroupChatNotification` set their destination with `R.id_2.group_chat_dest`. One builds the notification's intent and the other sits in the second builder further down. I don't know what `id_2` refers to. Resource ids declared in a navigation graph normally land in the `R.id` class, so the destination lookup should go through `R.id.group_chat_dest`. The same odd `id_2` form shows up in `InboxNotification` for `inbox_dest` and in `FollowNotification` for `profile_server_dest`. I'll correct all of them together, and I'll search the project for any other `R.id_2` references.

I'm not renaming or redefining destinations. The graph `R.navigation.nav_graph_social`, the arguments and the `Helper.isAppRunning()` branch that sets `MainActivity` as the component all stay as they are. A test should tap each notification type and confirm it lands on the group chat, inbox or profile destination with its arguments intact. It should cover both the app-running case and the cold-start case.